Users cannot choose their own skin. The application always renders in the application-wide style sheet. Each user should be able to keep a personal skin setting alongside their other framework preferences, such as language and page size. The application should then open in that skin for them.

UserPreferences keeps a fixed array, s_frameworkPreferences, of the preferences every user carries. It holds language, currency, default module, page size, the two email flags, and the security question and answer. There is no skin entry, so a per-user style sheet cannot be stored or read through this class. StyleSheetPreference already exists as a StringPreference. Its getDefault returns the application property, so a user who has never set it still gets the application-wide sheet. I am giving it a shared PREFERENCE_DEFAULT instance, following the pattern of Language.PREFERENCE_DEFAULT and Module.PREFERENCE_DEFAULT. Adding that instance to the array is enough for it to be treated like the other framework preferences.

For this to show up on screen, ApplicationWithModules.showApplication has to look up the sheet from the preference value through StyleSheetFactory before it builds the modules. A test should pin down three things. The new preference appears among the framework preferences. It falls back to the application default when unset. A stored value for a user is the name the factory receives.